When every column of the Sales report is ticked, exporting the report to CSV or Excel does not work properly. The preview can hold eleven totals, such as "Acc final", but the exporters appear to support only ten columns, so a wide report probably fails to export or loses its totals. Users who want the full Sales report in a spreadsheet need the exported file to carry the same totals the preview shows, including "Acc final". A wide report should export as completely as a narrow one, and a test should guard against this breaking again.

Today `CsvExporter.columnNames` and `XlsExporter.headers` are fixed arrays of 10 entries. The Sales report has a row of column checkboxes in `layout_options`. With all of them ticked, the preview holds at least twelve entries in `totals`, and index 11 is "Acc final: …". When the exporters copy headers or totals into their 10-slot arrays, anything past index 9 probably overflows and throws, or gets dropped. Either way the final totals never reach the file. I still need to check how each exporter fills these arrays to see which of the two happens.

The smallest fix is to make both arrays larger, to 15, which leaves room above the widest report. I considered switching them to growable lists sized from the report. But both are public final fields, and probably other code indexes them directly, so changing their type would spread well beyond this bug. A larger fixed bound keeps every caller as it is. The limit remains, though. I should look over the other reports to confirm none can go past 15 columns, and leave the bound somewhere easy to raise.

For the test I want a real sale. The existing POS test already starts the POS edition, adds Tea at 5 with barcode 6001 and scans it. I'll move those steps into a shared helper that returns the sale screen, so both tests use them. The new test saves a single tea and waits until one Pos row with `TotalNet = 5` exists. It then runs the Sales report with a callback that clicks every unchecked box in `layout_options`. The test checks that `totals[11]` is "Acc final: 5", that the exported CSV text contains that string, and that the first sheet of the exported .xls has a cell holding it. Those checks make both exporters carry the last total of a wide report.